The board decoration classes, such as the tomato fence, locker panel, pyramid and blocker group, are written against types and methods with unclear short names like f_2, j_2, s0, M0, N0, P0, L() and A(). Nobody can tell what a call does without a lookup, and even the comments repeat the cryptic names. These classes should use the real libGDX scene2d names for actors, groups, texture regions and actions. The comments should read the same way. Behaviour must not change: layout, draw order, harvest order and the fade-out all stay the same.

TomatoFence extends j_2 and keeps a List<f_2> of tomatoes. The constructor takes the "tomato_fence" region from the main effect atlas with l() and scales its c() and b() by 0.7777778. It places the fence with s0(0, 1) and adds it with M0. Three SpineEffect tomatoes go in at y 23 with M0. Three more go in at y 77 with N0(tomatoFence, tomato), which sets their order relative to the fence. The group is then sized with x0(140,140). harvestTomato takes the last list entry. It inserts a harvest effect with P0 relative to that tomato and centres a gold image on it using M(), O(), L() and A(). It then calls q0(1) and v0(0.4f), adds the gold, and d0()s the tomato. When the list empties, it runs a b0_2 sequence that fades to 0 over 1 and then calls E().d0().

The names are the problem, not the logic. From the comments and how the calls are used, these map onto scene2d. j_2 and f_2 are Group and Actor, and s_2 is a TextureRegion with l() as findRegion. s0, x0, M0, N0 and P0 are setPosition, setSize, addActor, addActorAfter and addActorBefore. M(), O(), L() and A() are the getters for x, y, width and height. d0 is remove, E() is getParent, and b0_2 is the Actions factory. I want to write the scene2d names directly rather than add wrappers or extra comments explaining the short names. Comments would drift, and the class comment already has to say "N0" where it means "insert after". Using the standard API makes the code readable to anyone who knows libGDX.

The mapping has to be exact, because z-order carries meaning here. The y 77 row must go after the fence, and the harvest effect must go before the tomato it replaces. Swapping addActorAfter and addActorBefore would change what draws on top without any obvious breakage. q0(1) becomes setOrigin(1), the int-alignment overload, and I keep the literal 1 so the call stays the same. The fade becomes Actions.sequence(Actions.alpha(0, 1f), Actions.run(...)). It still removes getParent() and not this group. That needs a parent at the moment the runnable fires, so whoever attaches the fence should probably be checked. I am not changing that behaviour here.

Edge cases should not move. The list still holds the y 23 row first, so harvesting from the end still takes the y 77 row first. The documented contract is still null when no tomatoes remain. The fade sequence starts only when the size reaches zero after a removal, never on an earlier harvest.

This cannot be one file at a time. LockerPanel, BigPyramid and BlockerGroup use the same short names. Several related changes have to happen in the same pass. LockerPanel matches items through A0 and K(), so it moves to setUserObject and getUserObject. Its random delays and indices go to MathUtils.random. BigPyramid's comment about t(-360, 5f) becomes rotateBy. BlockerGroup's BreakEffect with L0() becomes SpineSprite with stopAnimation(). I will also go through the remaining board classes and rewrite any comment that quotes an old name, like the ones here about L(), A(), d0 and E().

A test should pin down the behaviour as it is now. After construction, the fence group has size 140 by 140. Tomato x positions are 0, 40 and 80 at y 23 and y 77. The y 77 tomatoes sit directly after the fence in the child order. Each harvest returns the gold actor centred on the removed tomato at scale 0.4. The harvest effect sits just before where the tomato was. The first three harvests take the y 77 row. The sixth harvest queues the alpha-then-remove sequence, and a seventh returns null.